When a plain Python list is passed to JythonUtils.concat together with scalars, the result comes back with the wrong number of rows. This is because only column arguments count toward the length. A list alone should also set the row count, so that concatenating a list with a string yields one row per list element.

Right now, in the sequence branch of concat, the loop over values does two things only for arguments that are JythonColumn instances. It creates the result column from the first one's dictionary, and it grows length to the maximum __len__. A non-string sequence such as a PyList does switch on the sequence path, but it never adds to length. So with just a list and a string, length stays at whatever it started as, and the list's elements are lost. The comment above the loop even says "longest JythonColumn argument", which matches the narrow behaviour.

I'll leave the ret-creation inside the JythonColumn check, since only a column has a dictionary. I'll take the length update out into its own check: any argument where isSequenceType() is true and that is not a PyString. That is the same test that defines a sequence argument, and strings still count as scalars. I'll fix the comment to say "longest sequence argument". The existing ret == null fallback still needs a look, to confirm it builds a usable column when only lists are present. A test should concatenate a two-element list with "x", then check that the length is 2 and that row 1 is "bx".